When I'm browsing inside a folder on the directory tab and press back, the list goes up one level but the whole screen closes anyway. Back should only go up a folder and keep the app open, so I can keep browsing.

In onBackPressed, fragments added most recently close first, and that path returns. The folder-tab branch behaves differently. It either goes to the home screen when the path is "/" or calls folderFragment.navigateUp(), but then it falls through. It reaches the drawer check and, if the drawer is closed, the default back handling. That default probably finishes the activity, so one press both navigates up and closes the screen. The fix is a return at the end of the folder branch, matching how the fragment branch already ends. Reordering the drawer check instead would not help, because the default handling would still run afterwards. I'll update the method's doc comment to say this branch returns too.

The "/" case also returns now. That seems right, since that path already does its own navigation to the home screen. This is worth double-checking.

A Robolectric test should configure a single song path of "/music" and select the DIRECTORY page. It should open the entry at index 1 and press back once. Then it should assert two things: that getCurrentPath() is "/", and that the activity is not finishing.